Three screens (the settings screen, the more-tools screen and the main hub) each carry their own identical private copy of the click-to-open-screen helper used for list entries and bottom-bar tabs. Any fix to tab or entry navigation has to be repeated three times and can drift. The wanted outcome is one shared behaviour for all three screens.

Today SettingNewActivity, MoretoolsNewActivity and NewMainActivity each define a private link(id, target, tab). It finds the view by id and sets a click listener that starts the target activity. When tab is true it also calls finish(), so a bottom-bar tab replaces the current screen while an entry opens on top of it. The three bodies differ only in the outer-class reference passed to the Intent. All three activities already extend AI_ZK_BaseActivity, so I am moving one protected link into that base and deleting the three private copies, along with their now-unused Intent and View imports. The Intent uses AI_ZK_BaseActivity.this, which at runtime is the concrete subclass, so behaviour does not change.

I considered a static utility that takes the activity. It would need an extra parameter at every call site, and the base class is already the shared place. The link calls in onCreate stay the same. A test should check that tapping a tab starts the target and finishes the current screen, and that tapping an entry starts the target without finishing.